The live-push prepare test's helper taps the share toggle and the start button after fixed "settle a moment" pauses. This makes it timing-dependent and can be flaky. It should wait for the things it depends on: the auth-info reply reaching the screen, and the queued click handling running before the next tap.

Right now the helper opens LivePushActivity and waits until the start_live_tv view exists and a request to /auth/getAuthInfos has been recorded. It then calls PhoneScreen.mainScreenSettled twice: once so the auth reply can land, and once between untapping iv_share_pyq and tapping start_live_tv, because ButterKnife handles the next tap through a main-looper post. Both pauses are vague "a moment" waits. Nothing ties them to the event they stand in for, so a slow reply or a not-yet-run post can let the next touch arrive too early.

For the reply, I'll assert FakeApi.await on FakeApi::answered, in the same style as the earlier awaits. That way the test fails clearly if the answer never comes, instead of going on silently. For the tap gap, the dependency is the pending main-looper work itself, so I'll run shadowOf(Looper.getMainLooper()).idle(). That runs exactly what was queued. The file probably needs the Looper and shadowOf imports, so I'll check those.